In AdManager, the AdMob interstitial manager is imported under the alias InterstitialShop. It reads as if it were one of the app's own shop classes, next to the real AppOpenShop and BannerShop. Refer to it by its actual class name so readers can tell where the type comes from.

AdManager imports adsdk.mediation.admob.formats.interstitial.InterstitialManager with an alias, InterstitialShop. It then declares interstitialShop with that alias as both the type and the constructor. AppOpenShop and BannerShop are imported plainly from app.main.ui.compress.image. So the alias makes an SDK class look like a local shop. NativeShop has the same kind of alias over AdController, but I am leaving that one alone here. I drop the alias, import InterstitialManager under its real name, and use it in the lazy property.

The property name interstitialShop stays the same, so callers that read it keep compiling. Only the type and constructor change spelling, and it is the same class. The alias is local to this file, so no other file refers to it and no further files need to change. No behaviour changes, so a compile check is enough. A test would at most confirm that interstitialShop is lazily created as an InterstitialManager from the given logSink.